The property sheet's cells have no idea where they sit. A cell editor knows its current value, but it does not know which sheet it belongs to, which property it shows, or what that property's descriptor says. It also forgets the value it had before an edit. Custom editors and dialogs opened from a cell therefore cannot reach the property's descriptor, the sheet's other properties, or the sheet's user object. The sheet needs cells that carry this context and remember the previous value.

Right now PropertyCell is an AbstractCellEditor that holds only the last value set. It also has an init method that builds its components. Nothing tells a cell which PropertySheetModel it lives in or which property it represents. The new PropertyCellProxy creates cells reflectively from the control's renderer class name, using the no-argument constructor. So I can't pass context through constructors. Instead I'll add one entry point, setUp(model, name, descriptor), that stores the three values and then calls init(). That way init() can already rely on them. The proxy calls setUp right after newInstance. When a cell has no descriptor, for example a group row or a sheet of plain values, a null descriptor is normal. Because of that, callers of getPropertyDescriptor have to guard against a missing descriptor rather than assume one.

I'll expose plain getters for the model, name and descriptor. That lets CustomEditor answer getPropertyDescriptor and getProperties through its propertyCell, and it returns null when no cell opened it. setValue will store the previous value in oldValue before replacing it, so a subclass can compare the two or restore the old value on cancel. A handleFocus flag, true by default, lets subclasses decline focus when editing starts. Subclasses that override init should still work, though that probably needs a look. A test should check three things: setUp stores all three values before init runs; getUserObject returns null without a model; and two successive setValue calls leave the first value in oldValue.